Deleting pending sync operations does not work from the build today. The pending-op DAO needs to remove a single op by its id and to clear every pending op in a category, but those two delete operations sit in a side file that is excluded from compilation. Sync retry handling that relies on removing pending ops therefore has nothing to call. Deletion by op id and by category should be available in the built query function.

Right now kinds 22 and 23 of DatabaseQueryFunction exist only in the excluded DatabaseQueryFunctionCases file. Kind 23 deletes from sync_pending_op by opId. It binds NULL when the argument is null, and since opId=NULL never matches, that case removes nothing. Kind 22 deletes every row of a category. The header comment files both under kinds that no caller constructs. That stops being true once the pending-op DAO passes its id to kind 23 and its category to kind 22 through DBUtil.performBlocking. I am moving both cases into the live switch in DatabaseQueryFunction rather than writing new statements inside the DAO. That keeps them alongside the other delete kinds, and the DAO hands over a query function the same way the other DAOs do.

Along the way the casts change from Connection to androidx SQLiteConnection, which needs an import. Both header comments drop 22 and 23 from the excluded list. The DAO field becomes db, so CallbackDispatcher6 has to read that name instead of a. Other callers of that field probably need a look too. A test should check that kind 23 removes only the matching opId and that a null argument deletes nothing. It should also check that kind 22 clears every row of one category and leaves other categories in place, with both returning null.